The end-of-emergency retry over the mobile network tracks its work as a logged flow: it starts, then is aborted, fails with a reason, or completes. The retry code, written in Java, calls flow-logging entry points on the send-request utility object that do not exist, so it cannot build. Those entry points are needed, callable as plain statics and routed to the existing flow logger.

Today `NimbusUtil` only offers `describeEvent`, which names a send request's kind. The retry coroutine (`EoeTerrestrialSendCoroutine`) probably calls start, abort, fail and complete helpers on it, each with a trailing int mask, the way Java calls a Kotlin function with default arguments. I will add four `@JvmStatic` functions whose signatures match those call sites and that pass work to the `StargateHelper` logger. The mask is accepted but unused. I keep the helpers thin so the logger stays the single place that records flows, rather than copying its logic into the coroutine.

Start uses `FlowStartEvent.STARGATE_FLOW_START_EVENT_DEFAULT` when the event is null and passes the metadata on. Abort goes to `logFlowEnd` with the details. Complete goes to `logFlowSuccess` with the details and ignores the event. Fail goes through `FlowLogHelper.endFlowWithFailure` with the reason and drops the details. The call sites still need a look to confirm they expect this. A test should check that a null start event becomes the default, and that each helper reaches the logger method described above with the same flow id.